The premium offer bottom sheet (V2) uses unclear names: the sheet's behavior is configured through the calls u0(true) and b(3), and the view is sized with W/H arguments. It should use the readable, current names of the shared helpers and the bottom-sheet behavior, so its intent is clear and it stays in step with the sibling offer dialogs.

Today onCreateView builds a FrameLayout and calls setSize(W = -1, H = -1). After the content is added, behavior?.run calls u0(true) and b(3), with a comment saying they are called by name as they stand. The names say nothing, but the sibling PremiumOffOfferAlert does the same pair of steps, which reads as skipping the collapsed state and opening expanded. I will write them as isSkipCollapsed = true and state = 3, reaching the behavior through getBehavior() because the base fragment probably exposes it as a function rather than a property. setSize probably now takes width and height as its argument names, since V3 switches to the same names.

I keep the literal 3 rather than switching to BottomSheetBehavior.STATE_EXPANDED, so this edit only renames and changes no values. The comment mentioning u0 and b is stale after this and still needs a look. The same renames go into PremiumOffOfferAlert and V3, along with isDarkMode() and the click callbacks set as properties. A test should check that the sheet opens expanded, skips the collapsed state and fills its parent.